The store cache provider builds StoreCacheImpl from only the cache trimmer and a memory-scaled size. The cache now also needs a way to build store request keys scoped to the current account and server configuration. Without it, cached entries cannot be keyed consistently with the rest of the store layer.

Today the factory makes a StoreCacheFactory from memoryUtil and cacheTrimmer. It then constructs StoreCacheImpl with the trimmer and whatever scaleForMemoryClass(512, 20) returns. StoreCacheImpl's constructor is gaining a third argument, a StoreRequestKeyCreator, which is probably what the cache uses to compute keys for requests. This provider has to supply one, or it stops compiling. I'll build the key creator inline from NSDepend.accountNameManager(), configUtil(), experimentsUtil() and serverUris(). This matches how other providers in this module are now reaching into NSDepend directly, for example the mutation store and the header helper. The alternative is threading new Provider fields through the factory's constructor, which would ripple into the component wiring.

The size computation and the trimmer stay exactly as they are, so memory behaviour doesn't change. One thing to check: StoreCacheImpl should not keep a key creator that captures a stale account. Since accountNameManager is passed by reference, this is probably fine. A test should confirm that the provided cache is non-null and carries the key creator. It should also confirm that its size still comes from scaleForMemoryClass(512, 20).